When this activity is recreated, for example after a rotation or after the process is restored, it builds and swaps in a brand-new fragment over the one the system has just restored. The user loses whatever state that fragment held. In addition, the static array of option views keeps pointing at views of the destroyed activity after it is gone. A recreated screen should keep its restored fragment, and a destroyed activity's views should no longer be held.

Right now onCreate reads fragmentIndex and always calls calledFragment. That method creates a new fragment, gives it an empty arguments bundle, and unconditionally commits a replace into R.id.frmlayout. On recreation the FragmentManager has already restored the previous fragment into that container, so the replace throws it away along with its state. I want calledFragment to skip the replace only when it is being called from a recreated onCreate and the container already holds a fragment. Other callers, which probably switch fragments deliberately, must keep the replace. I'll set a field from savedInstanceState != null just for the duration of the onCreate call and clear it afterwards. That scopes the behaviour to that one call without changing calledFragment's signature. If nothing was restored, findFragmentById returns null and we still replace.

Separately, threeOptionRL is a static array of views. It outlives the activity and pins the old context. In onDestroy I'll null it out, but only if its first entry's context is this instance. A newer instance may already have filled it, and I must not wipe that. A test should rotate and check the same fragment instance survives with its state, and check that a fresh start still shows the fragment for the given index.